The MecoApi facade's init signature still takes the old `com.android.meco.sdk` types: ImageTask, BizConfig, PlaySessionConfigLoader and KernelConfig. The rest of the kernel integration is moving to the new core/base provider, reporter and config types. The facade and its per-process implementations need to accept the new types so callers like RuntimeDispatcher compile and pass through cleanly.

MecoApi.init currently declares its listener, bizConfig, reporter and kernelConfig parameters with the `com.android.meco.sdk` biz, config and report classes. Meanwhile MecoDelegate and RuntimeDispatcher are moving to ConfigSource, MecoReporter, MecoComponentProvider and MecoApiProvider. RuntimeDispatcher will forward its arguments straight into backend.init, so the interface has to declare those same types. If it does not, nothing lines up. I'm keeping the parameter names and their order, and the preload declaration stays as it is. Only the imports and the two lines of the signature change.

Every implementor has to follow the new signature. DummyMecoImpl only logs a warning. RenderMecoImpl forwards bizConfig and kernelConfig to RenderProcessMeco.init, which probably needs a look to make sure it accepts the new types. BrowserMecoImpl stores them in initParams, and ErrorReporter takes them too. The real check is compilation: every implementor and caller must agree on the new init signature, with no leftover imports from the sdk packages.